In ActionClickListener.onClick, each branch of the switch on actionType starts by copying the listener's own position field into a local variable, also named position. The copy is repeated in all seven branches, from case 0 through default. It adds noise and shadows the field, so a reader has to check whether the two can ever differ. I want the branches to read the listener's position directly, with nothing about click handling changed, so the dispatcher is easier to read and maintain.

In every branch of onClick, after the cast of target to that branch's adapter (ContactAdapter, RosterAdapter, DocumentValidityAdapter, ReportSelectAdapter, DelayAdapter, WeatherAdapter, SafetyReportAdapter), the code declares a local int position and assigns it this.position. After that it indexes adapter.contacts, adapter.rosterItems, adapter.rows, adapter.flights and similar lists with position. The local is never reassigned anywhere in the lines I can see, so every use of position reads the same value the field holds. The local only shadows the field; it does no other work. My fix is to delete the seven declarations, so each unqualified position resolves to the field.

The case I need to rule out is a lambda or anonymous inner class that captures position. The RosterAdapter case builds a Dialog, and the DelayAdapter case has a try block. In those spots a captured local is a fixed snapshot, but a captured field is read again whenever the callback runs. If anything sets the listener's position after the click, the two behave differently. I need to look at how position is declared on ActionClickListener. If it is final, dropping the local changes nothing, even inside callbacks, and the code still compiles. If it is not final, I must confirm that nothing writes it after construction before I treat the two as the same. The SafetyReportAdapter branch reads its value from the view's Integer tag and only uses position for the other fields. That behaviour, and the NullPointerException when the tag is missing, stay exactly as they are.

No other file refers to these locals, because they exist only inside the method, so nothing else needs to change. A test should drive each actionType with a known position and check that the matching row's data is used. For example, with a ContactAdapter whose mobile number at that position is the placeholder "Data not available", the click should open nothing. Other tests should check the WeatherAdapter intent extras and the ReportSelectAdapter choice of route, both before and after the edit.